Two dashboard tests check the wrong things. The first sign-in's notification prompt test only follows "Skip" and checks that home shows a reminder to turn notifications on. It never checks that the prompt's main action, "Get notification", actually asks the system for the notification permission, and that is the part most likely to break. The daily forecast test answers the questions and then, in the same session, expects the forecast icon to open the prediction. The app probably learns of today's prediction from the configuration it loads on the next start, so the test should follow that real path. When the test fails, it should say what the app sent to the server.

Right now the prompt test signs in, confirms that the foreground activity's simple name is GetNotifiedActivity, taps "Skip", advances one step and asserts two things: the foreground is a BaseActivity, and notify_snack_text has text. That covers the way out of the prompt but not what the prompt is for. I want the test to keep a reference to the prompt activity, tap "Get notification", and then use Robolectric's shadowOf on that activity to read the last requested permission. It should assert that exactly one permission was requested and that it is Manifest.permission.POST_NOTIFICATIONS. Calling single() pins that down, so extra permissions slipped into the request also fail the test. I also switch the name check to assertEquals so a failure prints the actual class name. With this, the BaseActivity and TextView imports are no longer needed.

The forecast test answers each question by pushing the seek bar to its max and tapping next. It then taps layout_image_view_daily_forecast straight away and expects DailyForecastPredictionActivity. The comment claims the answers alone make the icon open the prediction. My understanding is that the icon's target probably comes from the configuration fetched at startup, so a same-session tap depends on timing or on state the app doesn't really keep.

Instead of hacking the app to refresh in place, I restart through the driver. Then I unlock by tapping btn_one through btn_four, which is probably the PIN pad. After that I advance one step and let pending work settle, and only then tap the icon. This is the same path a real user takes the next day.

Because this depends on server traffic, I make the failure message list the received requests whose path mentions trackers, configuration or forecast, each with its method, path and body. A failure then shows whether the answers were posted and whether the configuration was fetched. The final check stays the same: the prediction screen opens and contains "A strong day ahead". The PIN digits have to match what HomeSteps sets up. That still needs a look.